The sound settings panel no longer compiles against the reorganized engine. Several of the classes it uses now live in different packages: the board, group, ground, texture and alignment types. The game object exposes the slider knob graphic under a different name. The camera's follow target also has a different field name. The panel should open and behave as before, with both volume sliders and a camera that holds still, on top of the current engine layout.

Right now SoundPanel imports Board from board, Group from group, Ground from model, Textures from texture and Alignment from text. None of those paths match where the engine keeps these types any more. The slider constructors read game.sliderKnobRegion for the knob texture. When the panel takes over input, it clears cam.chaseActor so the camera stops following anything. These references are the only reason the file fails to build. The panel's logic itself is fine.

My fix is to repoint each reference to its current home and leave the logic alone. Board goes to app.menu, Group to groups, Ground to app.sprite, Textures to textures, and Alignment to app.layout. The knob region becomes game.sliderButton and the follow field becomes cam.target. I considered keeping the old packages as thin aliases, but that would leave two names for one type. Other screens are being moved to the same paths, and LevelCompleteScreen already clears cam.target, so matching them keeps everything consistent. The slider math stays exactly as it is. The knob's x is centerX - 200 plus the saved volume times 400, read from "sound_effects" and "sound_music" with a default of 1F. The clearChildScene call and the HUD reset also stay.

I still need to check that sliderButton is the same knob region that sliderKnobRegion was, and not some other button graphic. A quick test should open the panel, check that a volume of 0 puts the knob at minX and 1 puts it at maxX, and confirm the camera no longer follows an actor while the panel is open.